The life module's click handling is fragmented. Adapters and activities open URLs through a helper that lives under two different package paths, with method names that differ from place to place (open, openTarget, startUrl). The current-city lookup also goes through a generically named location helper. The goal is a single place and a single method name for opening a URL from a view, and a city-specific location helper for the "city" value. This keeps call sites consistent and stops them drifting apart.

In LifeMineActivity, the footsteps button's click listener calls LifeUrlOpener.open(v, footsteps.shopApplyUrl) from com.valsaro.minebex.life.utils. Other adapters import LifeUrlOpener from life.util and call openTarget. Some listeners already call LifeViewUtils.startUrl or LifeViewUtils.openTarget. So one operation, "open this URL from this view", has several names and homes. The fix is to route every caller through LifeViewUtils in the life.tracking package with one method, openUrl. That class already backs some callers, which makes it a better target than consolidating onto either LifeUrlOpener path. The setText helpers used by DiscountPackageAdapter move onto LifeViewUtils too.

The "city" value comes from LocationHelper.getInstance().getCity(). It moves to CityLocationHelper, so the name LocationHelper can go to the general location utility that BridgeLocationUtils extends. Here the city is still read once during setup and put into the additionMap for mViewPager. The existing comment says a later location change does not update it, and that behaviour stays. Every importer of the old names has to be updated in the same pass, or the build breaks, so I still need to search for any remaining references. A test should check two things: the footsteps click opens shopApplyUrl through openUrl, and the pager's addition map carries the city CityLocationHelper reports.